The localized-string helper is currently a static utility that takes the profile repository as a parameter. Call sites read awkwardly, and each one passes the repository in a different style. The statistics loading code should look up localized text straight from the repository, the same way other callers across the project are moving to.

In LoadInfoCoroutine, the onboarding DescriptionItem gets its text from AppUtils.formatWithLocale, with viewModel.profileRepository passed as the first argument and "history_list_onboarding" as the key. The helper is being turned into a receiver-style function on the repository, importable as app.util.common.formatWithLocale. Because of that, the AppUtils import here no longer fits, and the call becomes viewModel.profileRepository.formatWithLocale("history_list_onboarding"). The sibling statistics files, RefreshTimeCoroutine and the insertMessages helper, get the same rewrite. I could leave a forwarding AppUtils wrapper in place, but that would keep two spellings alive. The Java callers are also being updated to the new generated class names, so a clean switch looks better.

Nothing changes in behaviour: the key stays the same and no extra arguments are passed. A test only needs to confirm that the onboarding item still carries the localized "history_list_onboarding" text after the list loads.